The helpers that look up string resources, run API requests and read stored preferences have names that do not match what they do. The string-resource lookup is called feedbackDataSource, the request runner shares that name, and the preference readers are called onRetry, onComplete and onPause. Anyone reading KernelSelfData or its neighbours has to dig into each helper to learn that it just fetches a string or a stored value. These helpers should be renamed so each name states what it returns. Stored keys, defaults and runtime behaviour must stay exactly as they are.

KernelSelfData keeps its settings in two places: fields that callers set, and PreferenceStore. build() writes appId, apkChannel, appBrand, userId, isTest, realmName, luckBusiness, gromoreId, isPreloadDefault and isNeedMaterial to the store. It replaces the unset markers along the way: -1 becomes 0 for appBrand and 6 for luckBusiness, a null flag becomes false, and an empty realmName becomes "ntyy888". Each getter reads back from the store only while its field is blank, -1 or null, using the same default that build() writes. Every one of those keys is built as ResourceHelper.feedbackDataSource(R.string.something), so the preference key is whatever string resource that id resolves to.

The problem is the naming. feedbackDataSource on ResourceHelper turns a resource id into a string. In DownloadDbHelper the same name, inherited from ApiModule, sends a request with a callback. PreferenceStore also has onRetry, onComplete and onPause, which read a long, a boolean and an int in AdReporter. ResourceHelper.getUrl is yet another name for a string-resource lookup in DownloadDbHelper. The resource ids themselves, like jwlg_rwrg, are unclear and I am leaving them alone. The helper names are what I can make readable.

My plan is to give the resource lookup one name, ResourceHelper.getString, and use it at every call site. In this file that means each PreferenceStore.put in build() and each read in the getters. I'm keeping one name rather than splitting it into separate helpers per purpose, because every call here does the same thing: it resolves an id to a key. The request runner becomes ApiModule.execute, and the preference readers become getLong, getBoolean and getInt. The class comment in DownloadDbHelper also needs updating, since it names feedbackDataSource as the request path.

Before I merge getUrl into getString, I need to confirm that the two really behave the same. If getUrl does anything extra, merging them would quietly change the cert and site-URL keys. I also need to check that ResourceHelper has no existing getString overload that a call could bind to by mistake. PreferenceStore.getString is a separate class, so it doesn't clash, though it now sits next to ResourceHelper.getString on the same lines. It reads fine, but it is worth a second look during review.

The main risk is persisted data. If the renamed lookup returned a different key for the same id, values written by an older build would stop being found. Getters would then fall back to their defaults, such as "ntyy888" for realmName and 6 for luckBusiness, with no error at all. The rename has to keep the method body untouched and the resource ids unchanged. The defaults in build() and in the getters also have to stay in their current pairs. Every call site has to move to the new name in the same change, including the other files that still call feedbackDataSource, so a project-wide search for the old names needs to come back empty.

Tests should pin down the round trip. After build() with values set, a fresh instance with unset fields should return those values from its getters. After build() with everything unset, the getters should return 0, 6, false, "" and "ntyy888" as they do now. A test that resolves each resource id through the new method and compares the result with the key already stored by existing code would catch any drift in the key strings. For AdReporter, the window and counter logic should behave as before when the stored long is zero, positive or expired.